Map pins do not show up as expected. Every symbol layer in the base map controller reads from one shared source ID that is never actually registered, and the center (report) layer is not added to the style properly. Each pin category should draw from its own data source and appear on the map.

Right now newSymbolLayer builds every SymbolLayer against layerPrefix + "_source". The style only registers the pin, report and right sources, so each layer points at something that probably does not exist or is shared by all of them. The center layer is also added with addLayerBelow, using its own ID as the anchor. That anchor cannot exist before the layer is added, so it likely fails or ends up in the wrong place. I'll pick the source from the layer ID instead. bottomLayerId maps to pinSourceId, centerLayerId to reportSourceId, rightLayerId to rightSourceId, and anything else falls through to alertSourceId, which covers the top layer.

For the center layer I'll switch to addLayerIfAbsent, the same way the other layers are added. That keeps setup idempotent when the style reloads. The rightLayer is still added before rightSource, and the alert source still needs a look to confirm it is registered before topLayer is added. A test should check that each layer's sourceId matches its intended source, and that calling setup twice adds no duplicate layers and throws nothing.